The focus handles that wire the home screen's rows, sidebar, header and hint footer together are typed as FocusTarget. Everything around them calls them requesters: the docs on rowFocusAt, the local variable names, and the way callers use them to direct focus. The type name should be FocusRequester everywhere these handles are declared, passed or compared, including the shared default value. The mismatch makes the focus wiring harder to read and invites confusion with unrelated focus concepts. Behaviour must not change.

Today SingleRow simply delegates to StackedRow. It passes FocusTarget.DEFAULT as the below-focus, because a lone row has nothing under it. StackedRow takes four FocusTarget handles for the row, the sidebar, above and below. rowFocusAt casts the entry at the given index to FocusTarget, and returns null when the index is not below rows.size(). Nothing here is wrong in behaviour. The problem is the name. The doc comment on rowFocusAt already says "requester", and callers name their locals sidebarRequester, topRequester and hintRequester. Only the type disagrees.

I'll do a plain rename to FocusRequester, including the DEFAULT constant, rather than keeping FocusTarget as an alias or subclass. A second name for the same thing would keep the confusion alive, and each handle is compared by identity, so two names for one object buys nothing. Every use has to move together. That means the signatures and cast here, and the constructor, casts and import in ScreenContent. It also means the fields, the row-focus list and the hint-footer fallback in HomeScreen, plus the fields and focus scope in ScreensTest. This file probably needs its import updated as well, which I still need to check. Other users of the type outside these files still need a look.

Semantics stay put. rowFocusAt keeps its bound check and its null for a missing row, and SingleRow still hands the default below-focus to StackedRow. The existing tests are the right pin. They check with assertSame that each item's focusUp and focusDown are the exact neighbouring requester instances, that the last row's focusDown is the default, and that the footer's focusDown is the default while its focusLeft is the sidebar. If these pass unchanged apart from the type name, the rename is clean.